The app's network calls each hard-code a full server address, and these addresses differ from screen to screen. The spin wheel screen has two such calls. All requests should go to one configurable backend, so that moving to another server means editing a single place.

SpinWheelActivity makes two POST requests (method 1) through JsonObjectRequest. One fetches the spin numbers and one submits a spin. Each uses a literal absolute URL. Across the app, other screens hard-code different hosts for similar endpoints. OfferFragment, for example, calls its own getspinnumbers on another host. So requests end up split across servers and are hard to repoint. I'll build each URL from AppConstants.BASE_URL plus the relative path, "api/getspinnumbers" and "api/spin", and import app.util.AppConstants. A per-file constant would only move the duplication around, so I'm not doing that.

The paths carry no leading slash, so BASE_URL probably needs to end in "/". I still need to check that. The request bodies and the listeners, including SpinWheelResponseListener and SpinWheelErrorListener, stay as they are. The same swap has to happen in the other request sites: QuizFragment, LeaderBoardFragment, WithdrawActivity and the rest. A test should confirm that both spin requests target BASE_URL joined to their paths.